The SMS receiver passes every incoming text to the OTP screen. A text like "Hi, call me at 5" fills the code field with junk. A text that arrives when no OTP screen exists, for example in a fresh process, calls into a screen that is not there. Only the AlvaTo OTP message should fill the code field, and only while the OTP screen is up. Other texts should be ignored. The OTP test should prove both cases.

Today TextMessageReceiver joins the PDU bodies and hands the whole text to OTP.updateMessageBox without checking it. Any SMS reaches the OTP field, and so does an SMS that arrives while OTP.otp is null, such as in a new process before the screen has been created. The receiver should act only when OTP.otp is non-null and the body starts with "Your OTP for AlvaTo is:". I am putting the filter in the receiver, not inside updateMessageBox, so the static OTP reference is never touched when there is no screen. Matching on the fixed prefix is simple and fits the text our server sends.

In OtpTest I am moving the broadcast into a small sms(text) helper. It sends SMS_RECEIVED with a 3gpp PDU and then idles the main looper, so the receiver has run before any assertion. The test needs three steps. First, set OTP.otp to null and send an unrelated SMS before launching, to simulate a new process; this must not throw. Second, once the OTP screen is up, send the same unrelated text and assert that the field is still empty. Third, deliver the real server SMS and check that the screen moves on to RefferalCode and the field holds the code. Whether prefix matching is strict enough for other languages or carriers still needs a look.